When the app shares a picture, the test driver's description of the share chooser logs only the text, and logs "null" when there is no text. It should log the attached image stream alongside any text, so image shares can be checked in test output.

Right now `describe` unwraps an ACTION_CHOOSER to its inner ACTION_SEND intent and prints "share: " plus `String.valueOf` of EXTRA_TEXT, with newlines turned into spaces. An image share fails in two ways. EXTRA_STREAM is never read, so the picture doesn't appear. And when the text is absent, `String.valueOf` gives the literal "null". Nothing in that output tells a picture share apart from one with no content at all.

I'll read EXTRA_STREAM as a Uri from the inner intent. I'll also handle a null text explicitly and print an empty string for it instead of "null". When a stream is present, I'll append it as a bracketed "picture" suffix. That keeps the existing "share: " prefix and the newline flattening, so text-only shares describe exactly as before. Expected strings elsewhere that relied on "null" probably need a look. A test should pin down three cases: text-only output is unchanged, a stream-only share has an empty text part plus the picture suffix, and a share with both shows both.